Static constants are being read through instance references and magic numbers, which triggers lint warnings and hides intent. The clearest case is in WebViewFragment, where the WebView scroll bar style constant is read through the webView instance in three response handlers. The related app code passes a bare 0 as the shared-preferences mode and compares SDK versions against raw integers. The code should read these constants through their declaring class so that intent is clear and warnings stop, with no change in behaviour.

In WebViewFragment, each of the three response callbacks configures the WebView and calls setScrollBarStyle with webView.SCROLLBARS_INSIDE_OVERLAY. That constant is a static field declared on View. Reading it through an instance compiles and gives the same value, but it suggests the value depends on this particular webView, and lint flags it as static access through an instance. I'll write View.SCROLLBARS_INSIDE_OVERLAY instead of WebView.SCROLLBARS_INSIDE_OVERLAY, because View is the class that declares it. That keeps the reference honest and matches how other View constants usually appear. View is probably already imported in this fragment, but I should confirm that. The three blocks are nearly identical, and pulling them into a helper would be tidy. I'll keep this pass to the constant fix so it stays behaviour-neutral.

The same cleanup runs through the other classes. The adapters replace mode 0 with Context.MODE_PRIVATE. VoiceRecorderFragment compares SDK_INT against Build.VERSION_CODES.M instead of 23. That check must stay a strict greater-than, because pause and resume need API 24. There is no functional change to test. A quick check that the WebView still shows overlay scroll bars, and that the build compiles with the lint warning gone, is enough.